Several names in the upload and task-list code no longer describe what they do, which makes the title-trimming logic hard to follow. The text helper called "englishCharLength" returns a pair of counts used to weigh titles and labels, not an English length. The upload activity's button-refresh method has an opaque name, and its static upload-path field is named inconsistently. Clearer names are wanted so readers can tell what each piece does. Every title, label, upload and button result must stay the same.

Today the adapter measures a project name with TextUtil.englishCharLength, which returns an int array. The title logic weighs it as element 0 halved plus element 1. Above 17 it measures the first 17 characters again and cuts the title to 12 or 16 characters plus "...". The name "englishCharLength" suggests a single English-only length, but callers treat the result as two separate counts. That confusion is the problem. In notifyDataSetChanged the adapter also calls UpLoadProjectActivity.chgBtnBg, a name that says nothing about refreshing the save button. I want names that state the purpose, and the behaviour must not move at all.

A pure rename fits better than reworking the ternary chains. Pulling the truncation into a shared helper would be tidier, but it would mix a behaviour risk into what should be a naming change. So the helper becomes TextCharCounter.countAllowedChars, and every call site switches over. That includes the repeated substring(0, 17) measurements in this adapter, TaskWaitListAdapter and TaskOngoingListAdapter. It also includes the label-padding checks that compare element 0 with 2. The activity method becomes updateSaveButton, and the static uploadFilePath becomes filePath. UploadSettingsActivity reads that field for the displayed name, the request's "name" and the upload file, so it has to follow. Other readers of these symbols probably exist and still need a search.

None of the thresholds, substring bounds or the index arithmetic change. A test should pin the truncation for the case described in the comment, {10, 13}, which weighs 18 and must still cut. It should also cover a name at exactly 17, which must stay whole, and check that the label padding is unchanged.